Looking up a string resource by its key name goes through several ResourceHelper methods that do the same job: getLocalizedText, loadResource, getStringByName, getDisplayText and localize. Call sites choose among them at random. I want one consistent lookup across the fragments, activities and adapters, so the code is easier to read and maintain.

In LetterContentFragment, the translation and spell-skill texts come from ResourceHelper.getLocalizedText(k(), key). The translation call runs only when getLetterExamplesTranslate() is non-null; otherwise it clears the text. SecondLetterFragment does the same lookup through loadResource. Other screens use getStringByName, getDisplayText or localize. These are probably all the same name-to-string lookup under different names, so I'll move every call site to ResourceHelper.getString. I'll confirm they really behave the same before collapsing them, especially how each one handles a missing key. Image lookups follow the same pattern, with getImageSource going to getDrawableId.

In this fragment the change is small: both text lookups switch to getString, and the null check on the translation key stays where it is. The other callers across the project have to move together, and the old helper methods probably get dropped once nothing uses them. A test should check that a known key such as a letter's spell-skill name gives the same text as before. It should also check that a null translation key still leaves translationText empty.